Our worker factories are inconsistent. Each implements its own one-off assisted-factory interface, some with a createWorker method and some with create, and all of them declare a plain ListenableWorker return type. Callers therefore cannot tell which worker class a factory builds without reading its body. I want every factory to follow one uniform contract that names the concrete worker type it returns, so wiring them up is predictable and type-checked.

Right now AttachmentPostponeResolverWorkerFactory implements AttachmentPostponeResolverWorkerAssistedFactory, and its create(Context, WorkerParameters) is declared to return ListenableWorker even though it always builds an AttachmentPostponeResolverWorker from providers on the component. Its siblings have the same shape, with a mix of createWorker and create across differently named interfaces. I'm moving this class to implement the per-worker factory interface com.selratia.base.emails.attachments.AttachmentPostponeResolverWorkerFactory. That interface shares the simple name of this class, so I have to spell it out fully qualified and drop the old import. I'm also narrowing the return type of create to AttachmentPostponeResolverWorker. Java allows covariant returns, so if the interface's create is typed more loosely this still compiles, but the interface's exact signature still needs a look.

The body stays as it is: each call still builds its own dependency tree, including the two separate AttachmentsStore instances. The rest of the set gets the same rename to create and the same concrete return type. Anything that registers or calls these factories through the old interfaces has to be updated, since callers that used createWorker will no longer find it. A test should check that create returns a non-null AttachmentPostponeResolverWorker and that two calls give two distinct instances.